The favourite-stat selection screen's view model no longer builds against the surrounding code. The sumup fetch call, the sumup grouping, the metric names and the way the stored favourite card type is published all use forms that the current APIs do not offer. The screen also has no read-only way to observe the computed stat cards or the chosen favourite. I want the view model to compile and work again. It should fetch all pages of sumups, build the distance, duration and ascent cards, and publish the stored favourite card type. The screen needs this to show the user's monthly statistics and their chosen favourite.

Today the view model pages through sumups by calling safeSuspend with a SumupsFetchAction built from stdManager, the page and a trailing null. It groups the result with TrackStatisticsMetricsUseCase().calculateSumups into a LinkedHashMap keyed by String. It then builds three card values for Metric.DISTANCE, Metric.TIME and Metric.INCLINATION. The favourite card type is pushed through a call named favoriteStat.i, whose meaning is unclear; it does not look like a LiveData method at all. Other code already treats SumupsFetchAction as a two-argument action that is invoked like a function, for example SumupsFetchAction(this, page)(). So this call site has drifted out of step.

I will build the action with just the dependencies and the page, and hand safeSuspend its invoke reference so it runs on Dispatchers.IO. Paging stays the same: start at page 1, and stop when the response is null or has no next page. For grouping I will use allSumups.groupBy on dataTypeId rather than the use-case helper. That gives a Map<Short, List<StdSumup>>, so buildStatCardValues has to accept that type instead of the LinkedHashMap with String keys. The comment says buildStatCardValues looks sumups up by metric id. I still need to check that its body compares against the Short id of each Metric, or cards will silently come out empty. The metric names become TOTAL_DURATION and ASCENT, which are probably what the Metric enum calls time and inclination now. The card order stays distance, then duration, then ascent.

To publish the favourite, I will use postValue. It is correct from inside viewModelScope regardless of which thread the preference flow emits on. The mapping stays the same: INCLINATION and TIME codes map to their types, and any other code, unknown ones included, falls back to DISTANCE.

The screen should observe statCards and favoriteStat without being able to write them. So I will expose read-only LiveData getters over the two mutable holders rather than widen the mutable fields. The existing statMediator keeps combining both sources as before.

A test should pin down four things. First, grouped sumups reach the right card, meaning a sumup whose dataTypeId matches a metric's id lands in that metric's values. Second, statCards receives the three cards in order. Third, paging stops on a null response and when nextPage is null. Fourth, the favourite code maps to INCLINATION, TIME or DISTANCE, with an unrecognised code giving DISTANCE.